Our Condition subclasses use different method names for the same things: evaluating a signal, reading its last value, its formula text, its kind, and its code. Callers cannot treat every signal the same way. I want one consistent set of overrides, so this charges-ratio signal matches the rest.

Today ChargesRatioSignal overrides test, getValue, getDescription and getBarsNeeded. Its sibling signals spell the same ideas differently. Some evaluate with matches. Some return the kind through getType or getCategory. The same 5 here sits behind getBarsNeeded, though it reads as a category rather than a bar count, like the 5 that PerBelow and BpaCloseAbove return. The clash that decides the naming is getDescription. Here it holds the formula "CAPI + DTNT/CA <= Seuil", but EmptySignal wants that name for its comment text. So I rename to evaluate, getNumber, getFormula and getKind across the board. Keeping old-name aliases would leave the ambiguity in place.

The bodies stay untouched. The ratio still keeps its last computed value when evaluation exits early, as the existing comment says. The Condition base class and every caller of the old names probably need the same rename, and so do the other subclasses. @Override will flag any subclass I miss at compile time. Tests should pin that getFormula returns the formula string, getKind returns 5, and that evaluate and getNumber behave as the old methods did.